The race logic that resets, restarts and finishes a race is very hard to follow. Most of the shared race-state fields it relies on have meaningless names such as flagS, flagT, flagU, flagV, flagP, flagQ, countA, countB and countE. Others are named for something they don't do: orderPending marks a running race, and a GameState field called gold holds an image's transparency. Readers have to depend on long comments to know what each field means.

I want descriptive names throughout, in the race controller, the HUD and the tests, so the reset, restart and finish rules read clearly. Race behaviour must stay exactly the same.

RaceController's update runs three phases, each keyed on a GameState field. When flagS is set it does a full reset. It stops the missile's bomb if its frame is non-zero, clears flagS and flagU, resets the cars and objects, and clears orderPending and flagQ. When orderPending is false and both flagT and flagU are set, it restarts after a finished race. That path clears flagU and flagT, rerolls the chip drop, and clears flagO, which happens only here. When orderPending is set, the race runs. It copies the player's lap and waypoint into countA and countB, and sets flagV once the lap is 2 or more and the waypoint has reached trackThreshold. flagV is consumed in the same call. It writes the halo into challengeHalos or careerHalos depending on flagP, adds the place reward (countE) plus picked coins to campaign.gold, clears orderPending and flagV, sets flagT and clears flagU.

None of this is wrong. The trouble is that the names carry no meaning. The comments keep spelling out what "flagT" or "countE" stand for, and orderPending actually means the race is running. The GameState field list is worse still. gold there is the loading image's alpha, which sits right beside campaign.gold, the real currency. cameraDistance is a waypoint half-size, showTutorial chooses tilt steering, and speedPower appears to be an fps value.

I'm choosing a straight rename over a cleaner state machine. The code hints that the flags could become one race-phase enum, but the phases don't map cleanly onto one. The full reset clears flagU on purpose so the restart block cannot run again in the same call. The finish sets flagT while clearing flagU, and something elsewhere has to set flagU again. The HUD reads flagT and flagU on their own for the crown. Merging them would risk changing the order within a frame. Renaming keeps every condition and assignment exactly as it is. Only the names and comments change, so each rule now reads as itself: resetRequested, resultsShown, resultsDismissed, finishReached, challengeRace, trackBuilt, raceRunning, playerLap, playerWaypoint and playerPlace.

Some fields still have no clear meaning, such as flagO and countC. I'm leaving those names alone rather than guessing. The comment about flagO being cleared only on restart stays accurate. I also keep the reference string comparisons like lastSceneName and loadStage exactly as they are. Changing them would be a behaviour question, not part of the rename. The challengeRace branch still has its redundant else-if with the negated test. I rename it and leave the structure unchanged.

Every reader and writer of these fields has to move together. That covers GameState itself, including its loadStageTextures comment and code for the second stage. It also covers RacingHud's progress bar and drawCrown, where playerPlace tracks racePosition until resultsShown, and RaceTest. GameSaver and the renderer probably touch the renamed race and save/load fields as well, so I need to search the whole project for each old name before the build will pass. Any saved-state key that serializes by field name would need a look too.

For tests, the existing RaceTest scenarios are the right guard, switched to the new names. A full race on map01 must end with resultsShown set and raceRunning false, playerLap equal to 2, and playerWaypoint at least 5. playerPlace must match the counted place, and gold must rise by the career reward plus picked coins. The place-tracking test across three tracks, started from resetRequested, should also still hold. If both pass unchanged in meaning, the rename preserved behaviour.